The order-list factory in app.orders4 declares its badge parameters with an unclear lifecycle type, `h0_2`, and does its null checks through an unclear `Intrinsics.e` call. Neither matches the real androidx lifecycle or Kotlin runtime API. So the class is hard to read, does not line up with the sibling sources being moved to the standard names, and probably does not build against the real libraries. I want this factory to use the standard `MutableLiveData` type and Kotlin's standard parameter null check, behaving exactly as it does now.

The factory's constructor calls super() with the order, user, announcement and statistics repositories and the live-data factory. After that, it runs a null check on each of its twelve dependencies and stores them in fields. Its createSource override checks only the two badge sources. It then builds an OrderListViewModel with the stored dependencies, the inherited `mediator` as loading state, and the caller's filter, cursor range, new-order information and page-edge metadata. The problem is naming. The badge parameters are typed with `h0_2`, imported from `androidx.lifecycle`, and the checks call `Intrinsics.e`. Both names are unclear, and neither is the API those libraries actually provide.

The matching files are moving to the standard names. OrderListViewModel in the same package now imports `androidx.lifecycle.MutableLiveData` and calls `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The app.orders3 factory and presenter already use checkNotNullParameter and are switching their `h0_2` parameters to MutableLiveData. This factory has to follow. Otherwise its createSource signature stops matching the others, and it keeps calling a check method that the real Intrinsics class probably lacks.

The fix is a straight rename with no change in behaviour. I import MutableLiveData in place of `h0_2` and type both badge parameters of createSource with it. Every `Intrinsics.e` call becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. I could drop the explicit checks or move them before super(). That would change when and whether a null is reported, and this task only asks for the correct names. The order stays as it is: checks after super(), and no check on orderFilter, cursorRange, newOrderInformation or pageEdgeMetaData. That behaviour is worth its own look later, not in this rename. I also need to confirm where this file's Intrinsics import points. The sibling files change theirs to `kotlin.jvm.internal.Intrinsics`, so this one probably needs the same fix if it does not already have it.

Type compatibility needs care. OrderListViewModel takes the badge sources as `LiveData<ViewState<...>>`, and MutableLiveData extends LiveData, so passing the raw MutableLiveData arguments still works, with the same unchecked generics as before. Its loading-state parameter is now `MutableLiveData<PaginationState>`. I need to check that `this.mediator`, declared in OrderDataSourceBase, has a type that fits it. createSource is an override, so the abstract declaration in OrderDataSourceBase must use MutableLiveData for both badge parameters too, or the override breaks. That base class and any other subclasses probably change as well and need a look.

Pair is used raw in the signature. The neighbouring files move from `lang.Pair` to `kotlin.Pair` and from the `temporal`/`time` types to threeten's LocalDateTime. So I should confirm which Pair this file imports, and that it matches the base declaration once those imports are settled.

The build is the main check, since this is about resolving the real types and methods. Beyond that, a test should pin down behaviour. Passing null for either badge source to createSource should throw with the matching parameter name, such as "ordersBadgeAmounts". Each constructor dependency should fail the same way when null. A non-null call should return an OrderListViewModel that is handed the factory's shared `mediator` as its loading state, so two sources from one factory report into the same object.